After a sign-in, the initial sync only requests the channel sync and leaves the contacts out. Contacts should be loaded as part of that post-sign-in sync. Where the tenant offers a ZIP user directory it should be used, otherwise contacts come over REST.

Right now `syncModels()` in ChannelSyncManager wraps `requestSync()` in a `Single.fromCallable`, so it only starts the channel sync. The sign-in flows call it once the user is set up. The web sign-in path now also goes through `contactsInteractor.syncContacts()` and then `modelSyncer.syncModels()`. ZippedContactsSyncer can now really import the directory for partner tenants and otherwise closes with ZippedContactSyncNotAvailableException. So the contact import from the ZIP should begin right at sign-in. The fallback to REST stays with ContactSyncTask.

I'll launch `ContactSyncTask(this@ChannelSyncManager).sync()` in the manager's own coroutine scope and then call `requestSync()`. The contact import then runs in the manager's context, and reset() probably cancels it through the same job. `sync()` stays as it is, since the contact step belongs to the sign-in sync only. The Single completes once both are requested and does not wait for them to finish. Whether ContactSyncTask handles running at the same time as a REST contact sync from the interactor still needs a look. A test should confirm that calling `syncModels()` starts the contact task and the channel sync, and that a non-partner tenant ends up on the REST path.